The video player screen has several small bugs. A vertical drag on the right side changes the volume far too much: it jumps and overshoots instead of moving about one step per 100 px of drag. Copying a reply such as "回复@name：谢谢" copies the "回复@name" prefix instead of the text. Inviting the uploader to a tribe can send the wrong tribe when I belong to more than one. After a short final comment page loads, the tribe invite stops working. All four should behave as a user would expect.

I start with the volume gesture. setAudio reads the current STREAM_MUSIC volume on every call and adds c to it. c is probably the total offset since the drag began, measured against the down event, so each move event adds the whole drag again on top of a volume that earlier moves have already changed. The error compounds. On top of that, after every successful setStreamVolume the code calls adjustStreamVolume with ADJUST_RAISE. That call is only meant to show the system volume UI, but it also raises the volume one more step each time. The fix is to take a baseline when the finger goes down. onDown currently does nothing and returns false, so it can record downVolume from the audio manager, and setAudio can compute nowVolume as downVolume plus c. ADJUST_SAME still shows the UI without moving the level. The existing range check against this.maxVolume stays as it is, so a step that would go outside 0..max is still dropped.

Next is copying a comment. The text is split on the full-width colon. A reply like "回复@a：谢谢" gives two segments, but the branch that drops the prefix requires more than two, so the reply falls through and the prefix gets copied. Lowering the threshold to more than one segment fixes replies and still handles text with extra colons by rejoining the remaining segments. Text with no colon splits into a single segment that holds the whole string, so the whole text is still copied. I update the comment next to the code so it describes the new rule.

The tribe click handler walks Tribelist to rebuild the row of tribe views, and it assigns mAdminTribe on every iteration. When the loop ends, mAdminTribe is always the last tribe, whatever was clicked. With one tribe nobody notices; with two, the invite goes out for the wrong one. I read the name straight from Tribelist.get(j) and assign mAdminTribe only inside the branch where the clicked text matches.

The comment paging bug looks like the wrong field was set. When a page arrives with fewer than 10 comments, the success handler appends an empty MComment and sets flag to false. flag is probably the "data loaded" marker that other parts of the screen check, including the invite button, so a short last page disables unrelated features. What the branch means to do is stop further page requests, and requsetConmentFirst is the guard the scroll listener checks before asking for another page. I set that instead. The scroll-listener comment currently says the guard is set again whenever REP_S_COMMENT_SUCCESS arrives, so I reword it to say this happens only when a full page arrives, and I adjust the success-handler comment to say a short page is the last one.

For edge cases: a drag that starts at an extreme volume still clamps by skipping steps out of range. Multiple move events within one drag must all measure from the same baseline, which is the point of taking it in onDown. An empty short page (size 0) still gets the placeholder appended and still stops paging, because the condition includes zero.

Tests should cover each fix. Set the volume to 7, send a down event and several moves totalling 320 px downward on the surface view, and expect 4. Copy a reply and check that the clipboard holds only the text after the colon. Create two tribes, force a second short comment page, click the first tribe, and check that the invite still succeeds and the message names that tribe.